The home screen leaves a database cursor open after the first retailer load, so every visit to it leaks a cursor. Separately, the slide animation into the news ticker screen does not play. The cursor should be released, and the transition should animate as intended.

In the first-retailer-load branch, a cursor named cr is used earlier in the block (probably to check whether the service list is already stored before calling GetServiceList), but nothing closes it before checkAppVersion runs and firstRetailerLoad is set to false. I will close it at that point, guarded by a null check because the query may have returned null. The close has to come after any code that still reads from the cursor. I should also confirm that no other path through that block, such as an early return, skips the close.

The news-ticker branch calls overridePendingTransition before startActivity. Android applies the override to the transition that comes next, so the call has to follow startActivity. Called first, it probably has no effect, and the default animation plays. I will move the call so it comes after startActivity and before finish(). A test should check that HomePage finishes with no leaked cursor, and that opening NewsTickerActivity uses the pull_in_right and push_out_left animations.